In the category list row code, the TextView that shows whether a row is a main category or a subcategory is held in a local called `sub2`. That name sits right beside the boolean `sub` and says nothing about what the view shows, so it reads like a typo. The goal is a clear, descriptive name, with the on-screen behavior unchanged.

The row binding inside MainActivity looks up three TextViews: `name`, `sub2` and `count`. `sub2` is bound to R.id.sub, and it gets the Arabic label for either subcategory or main category, depending on the boolean `sub`, which comes from whether the category's "parent" string is non-empty. Having `sub` and `sub2` side by side means one character separates a flag from a view, which is easy to misread when editing. What the view actually shows is the category's level in the hierarchy, so I'll call it `level`.

I'm keeping the layout ID R.id.sub as it is. Renaming it would mean touching the layout XML and any other code that uses the ID, and that goes beyond a local readability fix. The variable is only used in its declaration and its single setText call, so nothing else in the method needs to change. Behavior stays the same, so there's nothing new for a test to pin down. At most, a quick check that rows still show the correct level label.